When config.json cannot be parsed, getConfigSetting returns an empty setting without caching it, so the next call tries again. Every such retry also registers a fresh listener for config.json updates, so listeners pile up and each later update is parsed and published several times. There should be exactly one listener for config.json updates however many times parsing is retried.

The file's comments say getConfigSetting subscribes to config.json updates only on the first call. The code does not do that. Inside the uncached path it calls configFile.observeUpdates().doOnNext(...) every time it runs. When a parse fails, the empty ConfigSetting is deliberately not stored in currentConfig, so the next call takes the same path and subscribes again. After a few failed starts, one file update runs readConfigSetting and publishes to configBus once per stacked subscription. Those subscriptions are probably never released.

I keep retrying the parse, since that behaviour is intended. The subscription, though, should be made only once. I'll hold it in a file-level Subscription field, configUpdates, next to currentConfig, and subscribe only while that field is null. That check runs inside the existing lock region, so concurrent callers can't both subscribe. I'm not using the cached setting as the guard, because a failed parse leaves it null, and that is exactly the case that goes wrong. I'll also reword the doc comment so it says the subscription happens once while parsing happens on every uncached call. A test should force a parse failure, call getConfigSetting several times, then push one update and check that configBus receives exactly one setting.